When the stored token expiry for the logged-in user can't be parsed, tapping the menu item crashes with a NullPointerException. The app should instead treat an unreadable expiry like an expired token and continue down the normal pending-change path.

In the menu click handling, the user is loaded via dbHelper.loadUser() and user.getExpireToken() is parsed with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern. If the parse throws a ParseException, the catch only prints the stack trace and leaves expireToken null. The compareTo check that follows then dereferences null and throws, which the existing comment already admits. That means a malformed or empty expiry string takes down the whole click.

The smallest fix is to assign the current date to expireToken in the catch. Since date is created just before the parse, comparing the two gives 0, not a value below 0. That selects the plain pending-change check used for an expired token, not the subscriber-aware one kept for an unexpired token. Treating garbage as expired is the conservative choice, better than assuming the token is valid. I'll also update the comment to describe this fallback. A test should feed an unparsable expiry string and check that no exception is thrown and the expired-token branch runs.